The home screen test never checks the drawer header after a member signs in through the sign-in screen. It should confirm that the header greets the member by first name ("Sam") and that the member's email is saved for checkout, so sign-in regressions show up.

Today the home test only checks that the tile grid has six entries and that the second tile opens the basket. The test helpers' signIn now goes through LoginActivity by typing the username and password, and no longer calls the API directly and fakes a ProviderToken. That means the home screen test can check what a real sign-in leaves behind. The header TextView, looked up by R.id.card_number_txt, should show the member's first name. The saved "EmailId" preference should hold "member@example.com", which probably comes from the seeded member that signIn() uses.

The header is filled in asynchronously, so I wait with OrderingScreens.waitFor until the text equals "Sam" before asserting, and I read the email through AppUtil.getStringToPrefs. I keep the seeded member here, not signInAsNew. The other tests switch to fresh members so their orders and faves start empty. This one needs the known name and email.